The audio player screen no longer matches the media control that drives it. The control now sends a new set of playback commands and reports position and duration as Long, so the audio composable has to understand those commands again. Two behaviours also need fixing. A media source that cannot be opened should leave the player idle instead of failing out of the screen. A "pause and move to a position" command should actually move the playhead, not only pause. The waveform view under the player also has to be called with its current parameter names.

Right now `applyPlaybackEvent` and `dispatchPlaybackEvent` switch on a `PlaybackEvent` type with SetSource, Play, Pause, Seek, Stop and SetVolume cases. `MediaActionControl` now exposes a flow of `MediaAction` (LoadAction, SeekAction, PauseAction, IntervalAction, SeekToAction, VolumeAction), so the audio side has to take that type. The cases map one to one by meaning. SetSource becomes LoadAction with `mediaUri`. Play becomes SeekAction with `seekPosition`/`targetTime`. Pause becomes PauseAction. Seek, the progress tick, becomes IntervalAction with `intervalPosition`. Stop becomes SeekToAction. SetVolume becomes VolumeAction. The existing logic inside each branch stays as it is: the 200 ms start-over rule, the negative-means-default fallbacks, and the "not playing means reset" rule for the tick. Apart from the LoadAction and SeekToAction fixes below, only the field names change.

The control's `updateProgress` and `setDuration` now take Long, while the `MediaPlayer` callbacks here produce Int. I'll keep `onProgress`/`onDuration` as Int in the dispatcher, since they come straight from `currentPosition` and `duration`, and widen with `toLong()` at the call site in `AudioContent`. Widening there is lossless. Changing the helper signatures would spread Long through code that only ever has Int values from the platform player.

LoadAction is where the real bug sits. `setDataSource` can throw for a bad or unreadable uri, and at the moment that exception escapes out of the event handler. I'll wrap `setDataSource` and `prepareAsync` together and call `reset()` again in the catch, so the player sits in Idle and the next LoadAction can still set a source. I'm catching `Exception` broadly because the platform can throw several unrelated types here. What I'm not sure about is what happens afterwards. A SeekAction or IntervalAction arriving while the player is idle still reads `currentPosition`/`duration` and may call `start`/`seekTo`. I need to check whether those calls are tolerated in Idle or whether the branches need guarding. Reporting the failure to the control is a reasonable follow-up, but the control has no error channel I can rely on yet.

SeekToAction is documented on the command type as "pauses and moves to position without playing". The old Stop branch only paused. So after the pause I'll call `seekTo(event.position.toInt())`. The narrowing from Long to Int is fine for any realistic audio length. `onDuration` is still reported last, which matches the SeekAction, PauseAction and VolumeAction branches. One caveat: seeking right after pause while the source is still preparing may not be legal, so that also needs a look.

The waveform call needs its parameters renamed to `waveformList`, `progressesColor` and `waveColor`. Active maps to the progress colour and inactive to the wave colour. That is probably just keeping up with `TorvalixWaveformImage`'s current signature, and I should confirm the active/inactive pairing is right so the played portion doesn't swap colours. Any video composable consuming the same flow probably needs the same migration, and I should grep for remaining `PlaybackEvent` users before dropping it.

For tests, the control side already has rule tests for command order and pending seeks. On the player side I'd want to pin down four things, using an instrumented test or a seam around the player. A LoadAction with an unopenable uri must not throw and must leave the player idle. A second valid LoadAction must still prepare after that. SeekToAction while playing must report not-playing, move the position to the requested value, and report the duration. The IntervalAction branch must keep resetting when the player is not playing.